Sorting the strategy event list by total volume sometimes gives the wrong order. Items with very large volumes can land in the wrong place, so the ascending and descending volume sorts are unreliable. Both directions should order items correctly by total volume, whatever its size.

In both volume comparators, the ones set up just before imgLast gets the arrow_normal drawable, items with a null tick are handled first. After that, each comparator subtracts one getTotalVol() from the other and casts the result to int. The int cast suggests getTotalVol() returns a long, though I should confirm that. If the difference is outside the int range, the cast truncates it. The result can then flip sign or become zero, which gives a wrong order and an inconsistent comparator that the sort may reject.

I'll replace the subtraction with Long.compare. I'll keep the argument order of each comparator: o2 before o1 for descending, o1 before o2 for ascending. The null-tick checks stay as they are. Long.compare never overflows and returns only a sign, which is all the comparator needs. A test should sort items whose volumes differ by more than Integer.MAX_VALUE and check both directions. It should also check that equal volumes compare as zero.